The card details coordinator still reads its actions, states and effects from the old loose packages (cardDetails, coordinator, cardstate). Its state names are also out of step with the rest of the app: ContentState and ErrorState here, while other screens, such as the me2me transfer confirmation, now use Content and Error. The coordinator business logic and its activity should use the shared state and effect types and the card details actions under the coordinator's own package, with the shorter state names. The screen's behaviour must not change. This keeps the screens consistent and lets the old packages be retired.

Today CardDetailsCoordinatorBusinessLogic imports CardDetailsAction, CardDetailsEffect and CardDetailsState from a cardDetails package. It dispatches on three states: ContentState, ProgressState and ErrorState. On ContentLoaded it builds a ContentState from action.content. On ErrorOccurred it builds an ErrorState from action.error. Both then call showState. The top-level when is used as a value, so it must stay exhaustive over every state. The activity pulls the same types from a coordinator package and the card sub-states from cardstate.CardState. The problem is naming and placement only. The behaviour is fine.

I'm moving the action sealed class into ru.quasano.money.cards.detailsCoordinator, next to the coordinator. Its cases are CardStateRequested, ContentLoaded carrying a CardState2, and ErrorOccurred carrying a Failure2. State and effect now come from app.screen.state4. That package names the content and error cases Content and Error, matching what the me2me confirmation screens are switching to. ProgressState keeps its name in both this file and the activity. I considered type aliases that keep the old names alive. I'm not doing that, because it would keep two vocabularies in use and hide the inconsistency the rename exists to remove.

Besides this file, the activity needs the same import and rename changes. Its card sub-state checks also move from CardState.CardInfoState and DeliveryState to CardState2.Info and Delivery, and toErrorTriple comes from cards.details.injection. Because the when over states is exhaustive, the compiler will flag any branch I miss. Other users of the old packages probably need a look too. A test should pin three things: ContentLoaded leads to Content with the same content, ErrorOccurred leads to Error with the same error, and showState is still invoked with the new state in both cases.